In SelectThemeActivity's setupBackButtonLayout, the local that holds the back button's scaled height is called `heightHeight`. The doubled name reads like a typo and does not match its sibling `width`. It should be renamed so the sizing code reads cleanly, with no change in behavior.

setupBackButtonLayout scales the back button's size from the screen. It takes 70/1080 of widthPixels for the width and 70/1920 of heightPixels for the other dimension. Both go into a RelativeLayout.LayoutParams, which is centered vertically and given a left margin. The second value is stored in a local named `heightHeight`, which is clearly a slip. Its partner is just `width`, so the pair reads unevenly.

I'll rename the local to `height` and update its one use in the LayoutParams constructor. Nothing else refers to it, because it is scoped to this method. The arithmetic, rule, margin and the later `mecy` calculation all stay as they are, so the layout is unchanged. Separately, I could pull these repeated getDisplayMetrics() calls into a single local, but that goes beyond a naming fix, so I'll leave it. There's no behavior to test. Compiling and a quick visual check of the back button are enough.